The navigation-options test in ActionHandlerTest refers to navigation types by opaque names like h1.f0_2, h1.d0_2, h1.u_2, h1.l0_2 and h1.k_2. Those types are now known by their real androidx.navigation names across the codebase, so the test has to use the same names to compile. It should also read clearly as a check of nav-graph, controller and options-builder behaviour.

Today navigationOptions builds a graph with one "fragment" destination, a controller whose c field holds that graph, and an options builder, all through the h1.* names. It runs the action and checks the anim and pop values, the start-destination id in d, and the e flag. It then adds a back-stack entry and expects d to be -1. Last, it clears the stack, nulls the graph and expects IllegalStateException. ActionHandler itself now casts to NavOptionsBuilder, NavDestination, NavGraph, NavController and NavBackStackEntry. So the test must construct those same types, or the casts and the compile break.

The fix is purely a rename. I import androidx.navigation.* and swap each h1 type for its named counterpart. I keep every constructor argument, field access (nav.c, nav.g, o.a.g through o.a.j, o.d, o.e) and assertion exactly as they are, so the test still pins the same behaviour: the -1 defaults, d set from the start destination, d left at -1 when the current entry already sits in the graph, and the exception when no graph is set. ValueBinderTest gets the same treatment, and any other h1.* users probably still need a look.